When a finished video cannot be copied into the gallery, the failure is only printed and saving carries on. The gallery may end up with an empty or partial entry, and the recording itself can be removed, so the user loses the take without being told. I want a failed save to leave no broken gallery entry, to keep the recorded file on disk, and to report the failure to the caller. Recording should also cope with a storage folder that cannot hold a file, and with a stop request that arrives again after the take has ended.

In MediaStorage the video path opens the new media store entry with openFileDescriptor in "w" mode and copies the recorded file into it in 8 KB chunks. Any exception lands in a catch that only calls printStackTrace. The code then goes on as if the copy had worked: it clears the values and sets IS_PENDING to 0, which publishes the entry. The comment says the original is removed afterwards, so a failed copy can probably leave an empty visible entry and no recording at all. The descriptor and streams are also closed only on the success path.

I am moving the descriptor and both streams into try-with-resources so they close on every path. On failure, saveVideo deletes returnUri through the resolver and rethrows the error wrapped in a RuntimeException. I prefer throwing to returning a marker value because the later steps, publishing the entry and removing the original, must not run. An exception stops them without adding an extra check. The callers of saveVideo still need a look: they should catch the exception, keep the file and tell the user instead of opening the result screen with a bad Uri.

Two related paths need care. The encoder may call onRecordingFinished(null) again after the take has stopped, and that second call must not start another save or another result screen. Also, when the storage folder cannot take a file, pressing the video button must leave recording false instead of half-starting.

For tests, CameraVideoTest needs a media provider fake that backs each content Uri with a real file. Making the first entry a directory, probably content://media/1, then makes the "w" open fail. The test checks that saveVideo throws and the video file still exists. Once such a provider is registered, the shadow's deleted-Uri list probably stops reflecting deletes. So ResultActivityTest should check that the backing file is gone instead. The recording tests also call onRecordingFinished(null) after stopping and idle the looper, to pin down that a repeated stop is harmless.